The referral ("KWK") screen no longer builds. Its call sites are out of step with the components and view model it uses. The header, share-link card, status items, history teaser and info section are called with parameter names those components do not accept. The share action is invoked under a name the view model does not offer. The jump to the referral history screen uses a navigation route other screens do not use. The screen should compile again and behave as before: the header scrolls to the end of the list, sharing fetches the link, info icons open their dialogs, and the history teaser opens the history screen.

Right now `MainContent` in `KWKFragment` calls its composables with the wrong parameter names. It passes `onClick` to `shareLinkHeaderLayout`, `KWKHistoryInfoLayout` and `KWKInfoLayout`. It passes `data`/`onContinueClick`/`onInfoClick` to `ShareLinkLayout` and `referralBookingDto` to `ReferralStatusItem`. The share callbacks point at `viewModel.shareLink`. None of these line up with the signatures I'm compiling against, so I'm matching the call sites to the components rather than the other way round. The neighbouring screens (`KWKHistoryFragment`, the SIM replacement layouts, `SimcardLockFragment`) need the same kind of realignment, which tells me the components are the reference and the fragments drifted.

The renames are mechanical: `navigate`, `referralBooking`, `shareLink`, `showShareLinkInfoDialog`, `item`, `openDialog`. Both share entry points move to `viewModel.loadShareLink`. The lambdas themselves stay as they are. The header still launches the scroll in `coroutineScope`, and `onInfoClick` is still built from `ReferralHistoryMapper.showReferralStatusInfoDialog`. `ReferralStatusItem` keeps `onInfoClick`.

For the history teaser I'm switching from `showFragment(KWKHistoryFragment.newInstance(args))` to `NavigationManager.openFragment(context, KWKHistoryFragment::class.java, args, -1)`. The history fragment already imports `NavigationManager`, and routing through it keeps navigation consistent. I need to confirm this file imports it too. The meaning of the trailing `-1` argument is unclear to me, and I should verify what it selects before relying on it.

`MainContent` uses `LocalOverscrollConfiguration`, which needs an opt-in. So I'm annotating it with `@OptIn(ExperimentalFoundationApi::class)` and adding the import, the same way the history screen does it.

In `trackReferralStatus`, the lookup map is currently `MutableMap<String?, String?>`. I'm changing it to `HashMap<String, String>`, probably because the tracking call wants non-null keys and values. The values put into it must then never be null, so I need to check the wording lookups that feed it.

Tests are mostly about behaviour staying the same:
- The screen compiles.
- Tapping the header scrolls to the last item only when the layout reports items.
- The continue button and the info section both trigger `loadShareLink`.
- The info icons still show their dialogs.
- The history teaser opens `KWKHistoryFragment` with an empty bundle.
- Tracking still fires for non-null data with a context.